The network printer discovery class carries clutter that makes it harder to read and maintain. NetsearchDevice fills a map from IP address to printer name that is never read. A variable named as if it held an IP address actually holds a MAC address, which misleads anyone following the duplicate-detection logic. Locals are set to null just before returning, and string literals are wrapped in needless constructors. I want this cleaned up with no change in behaviour: the same printers found, the same "name|ip@" output in deviceName[0], and the same counts returned.

NetsearchDevice runs two search passes into temp_port_info1 and temp_port_info2. It appends every printer from the first pass to deviceName[0] as name|ip@. It then appends each printer from the second pass whose MAC address does not match any first-pass entry, stopping once prt_num reaches printer_num_max. Along the way it also puts each appended printer into PrinterInfoMap, keyed by IP. That map is a local, it is never read, and it is never returned, so it is dead weight. I'm removing it along with the HashMap and Map imports, which have no other use that I know of. I should check the rest of the class for any other reference before dropping the imports.

The variable temp_ipadd, both in NetsearchDevice and in the receive routine, always holds the result of GetMACAddress() and is compared against another MAC. Calling it an IP address is misleading, especially since the output strings do use IP addresses. Renaming it to temp_macadd in both places makes the dedup-by-MAC intent clear. The null guard has to stay exactly as it is, so that a missing MAC never matches. Without it, entries with no MAC would either throw or collapse together.

A few other things are pure noise. Setting temp_port_info1, temp_port_info2, buf and getBuf to null right before return does nothing useful, because the locals go out of scope anyway. new String("BG") and new String("B[]G") make needless copies. Comparing by value still works with plain literals, and the message is presumably only turned into bytes for sending, so using the literals changes nothing. Once buf and getBuf are no longer nulled, I'll check that nothing later in that method relies on them being null.

I'm deliberately not restructuring the merge, for example by switching to a set of MACs. The linear scans and early break, the cap check after each second-pass append, and the dedup loop that stops on a repeated MAC all set exactly which printers are reported and in what order. The aim here is readability with identical output, so rewriting the logic would add risk for no benefit. The receive-side loop also decrements prt_num when it finds a duplicate, and that stays as it is.

A test should drive NetsearchDevice with stubbed search results and check three things. First, that deviceName[0] holds the first-pass entries followed by only the second-pass entries with new MACs, in order. Second, that the return value matches the count, including the case where the cap is reached mid-merge. Third, that entries with null MACs are always treated as distinct. If the receive path can be driven with canned replies, a repeated MAC should still end reception and leave the count one lower.